The gallery and photo viewer binding classes, including the gallery toolbar binding, still depend on an in-house binding interface and child-view lookup helper. Every other part of the app is expected to treat these classes as standard AndroidX view bindings. They should implement the AndroidX ViewBinding contract and look up their children through the AndroidX helper. Their behaviour must not change: the same ids are looked up in the same order, a missing child is reported by its id, and a root of the wrong type still fails. This lets the old in-house helpers be retired.

Today GalleryToolbarBinding implements bindings.LayoutBinding. Its bind method walks seven required children one by one, calling ChildViewFinder.find(id, rootView) for each. Before each lookup it sets the local id, so that a failed lookup can report which id was missing. Only after all seven are found does it cast the root to LinearLayout, and that cast throws ClassCastException when the root is the wrong type. The sibling bindings in this package follow the same pattern: the shared toolbar, the photo viewer item and the photo viewer include. So this is a mechanical move to androidx.viewbinding, done across all of them together rather than in one file.

The AndroidX equivalent is ViewBindings.findChildViewById. It takes its arguments in the reverse order, root first and id second. The main risk is swapping them by habit, and since a resource id is an int, the compiler would reject a swapped call, so that mistake can't pass silently. I keep the nested null checks, the id bookkeeping and the placement of the root cast exactly as they are. In PhotoviewerItemBinding the root cast sits after the first two lookups, and keeping that position preserves which error wins when several things are wrong at once. I also keep plain View lookups, such as the photoviewer background, uncast. Implementing ViewBinding means getRoot must satisfy the AndroidX signature. I still need to check that the existing getRoot returns a View-compatible type, and that callers who held these bindings typed as LayoutBinding are updated. The build must also depend on the viewbinding artifact, and once every binding has moved, the old helpers can be removed.

A test should inflate each layout and confirm bind returns non-null fields. It should remove one child and confirm the failure names that child's id, including the first one, 2131362448, for the toolbar. It should also give bind a root of the wrong type with all children present and expect ClassCastException.